A job submitted to a site with auto-boxing turned on does not reliably survive a pause and resume. After the resume, the job should carry on with exactly the tasks it was submitted with and reach Finished. The remote folder should end up holding one boxed copy of each file, named with the .esf suffix, and nothing more. Today only plain and careful sites are covered for pause, resume, restart, cancel and logout, so a regression on auto-box sites would go unnoticed. This matters because users of auto-box sites pause long uploads and expect them to complete correctly.

The engine tests set up two sites, plain and careful, and create the restart, pause, cancel and logout folders under eve's server directory. Every pause/resume scenario runs against those sites, so nothing exercises a site with enableAutoBox set. For auto-box sites, resume probably rebuilds or re-derives the job's work instead of going on with the tasks it was given. The result could be a dropped file, a file boxed twice, or a job that never reaches Finished. The real fix lives in the engine and resume code, which I still need to read closely. Here I want a test that pins the promised behaviour down.

I'll add a third site, boxed, built from the same template with an enableAutoBox flag appended by replacing the closing brace. That only works if the template has a single closing brace, which it probably does since it is flat JSON. I'm choosing this over a separate template so the boxed site differs from plain in exactly one setting. The site needs its own login, and eve needs a box folder created alongside the others.

The test submits one job with two put tasks into /box. The first is the existing big file, so there is a real window to pause in. The second is a small file written under home/boxin. It then polls up to 3000 times at 5 ms until getTask(id, 1) reports finished bytes, so the pause lands mid-transfer rather than before anything starts. If the polling runs out, the test still pauses, which is weaker but shouldn't make it flaky. After pausing and resuming through the shell commands, I check the success messages and that done(id) reports Finished.

The key assertion compares the box folder's listing to exactly big.bin.esf and second.txt.esf as a set. That catches a missing task, a duplicated or re-boxed file, and leftover partial files in one check. Resume may reload upload checkpoints that hold nested objects such as a list of PartStatus. So checkpoint loading has to accept the classes a checkpoint legitimately contains and refuse others, and that deserves its own small test.